The generated data-binding classes for the edit profile screen and several other layouts call their base class through one-letter methods (q, w, x, t, r, j, k) that say nothing about what they do. They need to use the data-binding base class's real method names again, so the overrides actually hook into the framework and a reader can tell what each call does. The binding behaviour must stay the same: same slot counts, same include handling order, same dirty-flag handling. Affected bindings include the edit profile, check-in result, check-in person list, chat list and meeting list layouts.

Today EditProfileFragmentBindingImpl does its setup and its work through short calls whose purpose is unclear from their names. The public constructor passes the root and the count of 60 to ViewDataBinding.q to get the bindings array. The private constructor calls w on each of the nine include bindings and x(root) just before invalidateAll. invalidateAll ends with t(). The change-listener override is r(localFieldId, object, fieldId). The bind pass is j(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on each include in a fixed order. From the call sites, these map onto mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

That mapping is the cause of the problem. r and j are marked @Override, so they only work if the base class declares methods with those names. The framework's ViewDataBinding probably declares them under the descriptive names, and the static helpers are probably reached the same way. If so, the one-letter forms either do not compile against it or never get called. Even where they happen to line up, nobody reading the class can tell that w attaches an include to its parent or that k runs an include's pending bindings.

I'm going to rename every call site and override to the base class's descriptive names and change nothing else. I could instead add one-letter forwarding methods to a shared base class so the generated files stay untouched. That would keep the unreadable names and add a layer that has to match the framework by hand, so I'm rejecting it. Arguments stay identical: 60, sIncludes and sViewsWithIds go to mapBindings, and onFieldChange keeps its three-parameter signature and its switch over local ids. The nine executeBindingsOn calls keep the order email, alternate email, home, mobile, work, other, primary phone, address, birthday.

Ordering in the constructor matters and I'll preserve it. Every include gets setContainedBinding before setRootTag(root). invalidateAll runs only after all fields are assigned, because it calls invalidateAll on each include before requestRebind. In executeBindings the flags are still zeroed inside the synchronized block before the includes run, so a change reported during those calls leaves a bit set for the next pass. onFieldChange still returns false for any id outside 0 to 8. The comments still say w, r, j and k. I'll leave their wording alone in this pass, though they probably deserve a tidy-up later.

The same rename has to happen in every binding class written this way. CheckinResultItemBindingImpl and CheckinPersonListItemBindingImpl each have one personImage include, ChatListFragmentBindingImpl has welcomeInclude, and MeetingListActivityBindingImpl takes its toolbar binding from slot 1. The meeting list class calls k without the ViewDataBinding qualifier and its onFieldChange always returns false; both stay as they are apart from the names. Other bindings in the project probably use the short names too and need a search for q(, w(, x(, t(, k( and overrides named r or j. A build against the real ViewDataBinding will flag any that are missed.

A test should inflate the edit profile layout and check the following:
- After construction, hasPendingBindings is true and every include is attached to its parent.
- executePendingBindings clears the flags and runs each include's bindings.
- A change on an include's local field marks the parent dirty through onFieldChange.
- An out-of-range id returns false.
- setLifecycleOwner reaches all nine includes.
The same smoke test is worth running for the four single-include bindings.